The location settings callbacks refer to Intrinsics and Task through the unclear packages j.o.c and d.l.b.d.m. They call Intrinsics helpers with one-letter names (g, n), which do not match the Kotlin runtime and Play Services task APIs the project uses. The code should use the real library names so it builds against those dependencies and is readable. Null checks and uninitialised-property failures must behave as they do now.

Right now LastLocationFetcher imports Task from d.l.b.d.m and Intrinsics from j.o.c. In onFailure and onResolutionRequired it checks the parameter with Intrinsics.g. When fusedLocationClient is unset it calls Intrinsics.n and then throws null. Those names tell a reader nothing, and they probably do not resolve against the real kotlin-stdlib or com.google.android.gms.tasks. I map them to what they plainly do. g becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and f in sibling files becomes checkNotNullExpressionValue. The imports point at kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks.Task. I could add a local shim class that keeps the short names, but that keeps the confusion and duplicates a runtime the project already has. I keep the trailing `throw null`, because javac cannot tell that the Intrinsics call never returns.

The same pattern appears in LocationUpdatesStarter and in many presenter Consumers and Actions, some of which also import Consumer from h.a.a0. They all need the same renaming, and the rest of the project still needs a look. Tests should check three things. A null exception passed to onFailure throws, naming the "exception" parameter. A success path with no fusedLocationClient throws UninitializedPropertyAccessException naming that property. A non-null resolution still reaches locationListener.onResolutionRequired.